When a sheet is uploaded through the UDF message mass upload, every row after the header becomes a data row, even a completely blank one. Those empty rows then go through the checks and the save. Rows with no content should be ignored, so stray blank lines in the sheet do not cause errors or junk entries.

In the import loop, rows with rowNo below 2 are skipped. For every later row, convertData.addRow() is called and each cell is copied in with setString. The hasContentRow flag is set when a cell has a value, but nothing ever reads it. So blank spreadsheet rows stay in convertData and then hit the max-length checks on the language fields and the rest of the processing. Blank lines at the end of a sheet are common, so this probably produces spurious validation failures or empty records.

Since the row has already been added, the simplest fix is to check hasContentRow once all cells are copied. If it is still false, I call convertData.deleteRow(newIndex) and continue to the next sheet row. That keeps the single-pass structure and needs no separate look-ahead. I still need to confirm that deleteRow on the last-added index leaves later addRow indices consistent. I will also update the comment. A test should upload a sheet with blank rows in the middle and at the end and check that only the rows with content remain and that none of them fails the checks.